The Swing toolkit adapter is hard to read and review. Several methods assign a local its starting value twice, a temporary is created only to be copied into another variable, and some names are either unclear (a parameter written as `$cursor`) or meaningless (`stuff` for a clipboard string selection). None of this changes behaviour, but it slows down anyone who has to follow cursor mapping, stage creation, input-method text handling or clipboard code. I want these methods tidied so that they read naturally, with behaviour exactly as it is today.

Right now `createTKStage` and `createTKPopupStage` each declare `TKStage ret = null;` and then immediately set `ret = null;` again before logging the performance event. The input-method text conversion does the same with `text`, which is declared as `""` and then set to `""` once more. It also sets `runStart = 0` a second time after building `attrString` and before the second loop over `runs`. In the path conversion, the `SEG_CLOSE` branch creates a `ClosePath` in its own local and then copies it into `el`. `placeOnClipboard` calls its `StringSelection` `stuff`, and `convertCursorFromFX` takes a parameter whose leading dollar sign has no clear meaning.

The cause is plain redundancy and poor naming, not a defect. My goal is to remove the noise without changing what runs. The duplicate nulls and empty strings are pure no-ops. The second `runStart = 0` is a no-op only if the first loop never writes to `runStart`. I check that loop body before dropping the reset: if the first loop only gathers the run text into `text`, the variable still holds its declared zero when the second loop starts, and the reset does nothing.

For the cursor method, renaming `$cursor` to `cursor` is the obvious fix. It does not collide with the AWT type `Cursor`, which is used unqualified for the constants, because Java names are case-sensitive and the JavaFX cursor type is always written fully qualified as `javafx.scene.Cursor`. The rename has to cover every comparison in the chained conditional, including the two compound ones (`N_RESIZE`/`V_RESIZE` and `W_RESIZE`/`H_RESIZE`) and the early `NONE` check, so that no reference is left on the old name. Parameter names are not part of the call signature, so callers are unaffected. In `placeOnClipboard`, `selection` matches the existing comment that the selection is its own clipboard owner, and it is passed in both argument positions just as before.

I considered going further, for example folding the declaration and first assignment of `selection`, `awt` and `clipboard` into one line, or reshaping the long conditional chain into a lookup. I am leaving those alone. This pass is meant to carry no behavioural risk and to stay easy to review. A table rewrite would change evaluation order and equality semantics, since the code compares through `Checks.equals`. For `ClosePath`, inlining keeps the same object construction. Neither the old nor the new form calls anything further on it, so nothing is lost by dropping the local.

The sibling adapter classes get the same treatment so the package reads consistently. In the scene panel's focus traversal policy, a temporary `Component` that is returned straight away gets inlined. In the applet, the unclear numbered window locals become `window`, and the catch variable in `destroy` gets a readable name. Those edits are independent of this file, but I review them together so the naming conventions match.

Since behaviour must not move, the useful tests pin the current outputs. `convertCursorFromFX` should return the none-cursor object for `NONE`, map `V_RESIZE` to `N_RESIZE_CURSOR` and `H_RESIZE` to `W_RESIZE_CURSOR`, and fall back to `DEFAULT_CURSOR` for anything unmatched. `placeOnClipboard` should leave the given string readable from the system clipboard where a clipboard is available. The input-method conversion should produce attributed text whose run attributes start at offset zero and line up with each run, which is what the `runStart` reset concern is about. Stage creation should still return null when no applet path applies.